A step like id[n] in the app-start screen walk fails or clicks the wrong thing when the list is filled by a load off the main thread. Its adapter is not set yet when the step runs. Such steps should wait until the list has its adapter and then click item n, so walks through list screens work reliably.

When a step names a view, AppStart finds it: in the dialog on top, else in the activity, else in a drawer's menu. If nothing is found it throws IllegalArgumentException. If no item index is given, it calls performClick; otherwise it clicks item n of the list. A list that is filled from a background load may have no adapter at the moment the step runs, so there is nothing yet to click at index n. The step then fails, although a user on a device would simply see the list appear a moment later.

The fix is to poll before clicking an item, the same approach EditorFlow uses. While item is non-negative and getAdapter() returns null, I sleep 50 ms and call AppHost.idle(50). I stop after 100 rounds so a list that never loads does not hang the test. getAdapter() has to work for both a RecyclerView and an AdapterView. Plain clicks, where item is below zero, must skip the wait entirely. I also update the class comment to say an item is clicked once its adapter exists. A test should show that id[n] on an asynchronously filled list clicks the intended item.